The leaves screen for the general manager (and several other HR screens) builds its SOAP calls against the org.ksoap2 classes, and the project is moving off that dependency onto the SOAP client classes already bundled in the app. Until this screen is switched over, it does not build alongside the other screens moving the same way. The wanted outcome is that both leave-list loading tasks compile against the bundled client and behave exactly as before. They should send the same viewLeavesGeneralManager request with the employee id to the same endpoint, and keep the same empty-marker handling of the reply.

Both background tasks in this fragment work the same way today. Each builds a SoapObject for viewLeavesGeneralManager under the token namespace and adds "empid". It wraps that in a SoapSerializationEnvelope with version 110, dotNet set and bodyOut pointing at the request. It then calls through an HttpTransportSE on the hrwebservices endpoint with the action token plus the method name. The raw getResponse() string always goes into response. Only when it contains none of "anyType{}", "empty" or "Empty" is the reply re-read as a SoapPrimitive and its string used instead. An exception leaves response null, which onPostExecute then handles.

The need is purely about which classes the code binds to. The org.ksoap2 types are going away from this code, and the equivalent client now lives in the f.a.e and f.a.f packages under short names. The names are unclear on their own, so I map them by role. i is the request object, with a(name, value) for adding a property. k is the serialization envelope, with the boolean n for the dotNet flag, the field b for the outgoing body, and a() for the response. j is the primitive result. b_2 is the HTTP transport, whose a(action, envelope) performs the call. The other screens moving at the same time use exactly this mapping, so I follow it rather than writing a local wrapper. A wrapper would only add another layer that the sibling fragments do not share.

I keep everything else as it is: the constructor version 110, the URL, the action string, the empty-marker checks and their order, and the comments about when response stays null. The cast to j stays inside the try, as the SoapPrimitive cast did. If the service ever returns a complex object, the ClassCastException lands in the same catch and response is left as the raw string already assigned. The one place I need care is k.a(). If k has other overloads named a, I must make sure the no-argument one is the response getter. Otherwise the reply would be read wrongly without any compile error.

The same swap has already been made in the judges, mail list and vacation manager fragments, which now import the f.a.e and f.a.f classes. SoapHelper.createEnvelope probably also needs to return the new envelope type, and that still needs a look. Once no file references the old classes, the old dependency can probably be dropped from the build, but I should check for remaining references first.

A test should pin down the request and the reply handling. The outgoing envelope should carry method viewLeavesGeneralManager with an "empid" property, the dotNet flag set, and the call made with the token-plus-method action. For replies, a plain XML payload should end up as the primitive's string. Replies containing "anyType{}", "empty" or "Empty" should still be stored raw. A transport failure should leave response null, for both tasks in the fragment.